After the tips dialog is dismissed with OK, the screen should stay in full-screen immersive mode, with the status bar and navigation bar hidden. Today nothing checks this. If the bars come back when the activity regains window focus, the mixer loses screen space, and that regression would go unnoticed. The launch test should also confirm that immersive mode is restored on focus.

The launch test builds MainActivity and reads the latest AlertDialog, checking that its title is "Dj Beat Mixer Tips:". After OK is pressed, it checks that the activity is not finishing, that exactly one dialog was shown, and that button3 is disabled. It never looks at the window's system UI state. Showing and dismissing a dialog takes window focus away and gives it back, and that is when immersive flags usually get cleared. The activity probably reapplies them in onWindowFocusChanged. I need to read that method to confirm which flags it sets and that it acts when hasFocus is true.

I am extending the existing test rather than writing a separate one, because the situation that matters is focus coming back after the tips dialog. The test first sets the decor view's system UI visibility to 0, so any flags left from setup cannot make it pass. It then calls onWindowFocusChanged(true) and checks that SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN are all set. It masks the result to just those three bits, so layout-stable or layout-hide flags can be present without breaking the test. I am also renaming the test to say the screen stays immersive.